The test harness that drives the app through Robolectric can only set network state once, when the run starts. It also cannot press the buttons of an alert dialog. Because of this, there is no way to write a test where the app starts offline, shows its "internet needed" dialog, and then the connection comes back and the user taps Retry. We want tests to turn the network on or off partway through a run and to press a dialog's buttons, so that this recovery path from the first launch can be covered.

Today AppRun's setup grants or denies permissions and sets Bluetooth. It then handles the network inline. When the network is on, it adds Wi-Fi capabilities to the active network. When it is off, it clears the active network info and marks the default network inactive. None of this can be called again later, so a test cannot change connectivity once the run is under way. The click helper also looks up a view by id in the dialog or the current activity. The buttons of an AlertDialog are not reachable that way, so there is no clean path to tapping Retry.

I'll move the network part into its own public function that takes a flag and call it from the setup. I'll also change how "off" is modelled: it will clear the capabilities on the active network rather than dropping the active network info. That way on and off go through the same knob, and turning the network back on only has to restore the capabilities. I think the app's connectivity check reads capabilities, but that still needs a look to confirm. For dialogs, a helper will fetch dialog() as an AlertDialog and fail with the screen dump if it isn't one. It will perform a click on the requested button, positive by default, check that the click was handled, and then step like the other actions.

The test that pins this down starts a first run offline. It waits for a dialog, checks that the text on screen includes R.string.internet_needed, turns the network on, presses the positive button, and expects EulaActivity.